The medical insurance setup screen no longer lines up with the listener and view contracts it implements. The toggle-group callbacks that enable or disable the save button are implemented under loading-indicator names, the status/progress callback uses an outdated name, and the form's view-binding type carries a legacy name. Other screens, such as the vital-medical and delete-account forms, are moving to the same callback names. This fragment should follow suit so it compiles against the updated contracts and its method names say what they actually do: toggle the save button's state and show progress.

Right now MedicalInsuranceFragment implements ToggleGroup.AllToggledListener and InsuranceView, but the overrides are called hideLoading, showLoading and showStatus. The first two only call binding.fab.applyButtonState with false or true. They have nothing to do with a loading indicator: they react to whether every toggle in the group is set. showStatus forwards to showProgressBar. The binding field and its construction in the view-creation path use FragmentMedicalInsuranceSetupBinding.

The listener contract is now onAllToggled and onNotAllToggled, as the updated DeleteAccountPasswordBottomSheet, the vital-medical fragment and the new SecurityQuestionView show. So these overrides have to be renamed or the @Override annotations stop compiling. The mapping is clear from what each body does. hideLoading, which disables the fab, becomes onNotAllToggled. showLoading, which enables it, becomes onAllToggled. The second comment referred to the "same precondition as hideLoading", so it has to name onNotAllToggled instead. Both comments note that binding is null outside the onCreateView to onDestroyView window. That precondition stays as it is, and I'm not adding null guards as part of a rename. showStatus becomes showProgress, matching the progress name used elsewhere. InsuranceView probably declares showProgress now, and I need to confirm that. The body keeps its checkNotNullParameter and the showProgressBar call unchanged.

For the binding, I'm switching to the new ui.binding.MedicalInsuranceBinding. It describes the same fragment_medical_insurance_setup views, and its constructor takes the same argument order starting with the CoordinatorLayout root. The only edits are the import, the field type and the construction site. The cast of the root view to CoordinatorLayout remains. I'm also adding a public DEFAULT_INDEX of 0, which mirrors the constant the vital-medical fragment already has. I could have added forwarding defaults on the interface, the way SecurityQuestionView does, but renaming the implementations directly keeps this class matched to one set of names.

Other implementers of InsuranceView and any callers of showStatus or of the old binding name still need checking. A test should confirm that onAllToggled enables the fab and onNotAllToggled disables it, and that showProgress reaches showProgressBar with the same flag and message.